In the box tool, switching to another box type keeps the old category and box ids even when they do not belong to the new type. The next box request and the tool's saved parameters then point at a stale category and box. After a type or category change, the selection should hold only ids that the new type or category actually lists.

Right now, when the category list arrives, receive() clears the box lists and stores idcb and namecb into idCatbox and nameCatbox. It then sends LISTMEKA with whatever idCat was already set. If the new type does not have that category, the request asks for the wrong category and the stored idCat stays wrong. The box reply works the same way: it replaces idMekabox but keeps idBox even when that box is not in the new list. I want to check the incoming list itself instead of relying on the GUI to fix the ids later. That matters because LISTMEKA goes out before the GUI loads, so the category has to be corrected before it is sent. If idCat is not in idCatbox, I take the first listed category, or 0 when the list is empty. If idBox is not in idMekabox, I set it to 0.

The test should switch from Crypt to SKILLBOX, whose only category is 9. It should check that LISTMEKA carries 9 and that the create parameters come out as "1;9;0", with the box reset. CmdMekaBox probably needs the matching guard so that a type no longer listed falls back to the stored index.